Activities and helpers across the UI package call AppUtils methods such as showToast with an explicit cast of the activity to Context, even though an activity already is a Context. These casts are noise at dozens of call sites, including every status and priority action in TasksActivity. They make the code look as if a conversion is needed, and they keep otherwise unused Context imports alive. I want the casts gone so the calls read plainly and unused imports disappear. Every toast message, reload and navigation step must behave exactly as it does now.

In TasksActivity the context-menu handler covers several actions. Not started and in progress go through session.updateTask with a t_status value. Complete goes through session.completeTask with the company id. The low, medium and high priority actions set t_priority to 1, 2 or 3. Each branch reports its outcome with AppUtils.showToast((Context) this, ...) and reloads the list on success. The cast does nothing at runtime: the activity derives from BaseSimpleListActivity and is therefore a Context, so the argument already matches the parameter. The same pattern appears in other UI classes. CustomValueEditActivity, SalesApplyTaxActivity and EmailTemplateActivity cast `this`. ProductViewDeleteListener, BackupResultHandler, SalesPickActivity's PO receive helper and EmailTemplateActivity's static deleteTemplate cast an `activity` field or parameter.

I'm dropping the casts rather than adding a wrapper such as an activity-typed showToast overload. An overload would add API surface to solve something that isn't a problem; plain widening from an activity type to Context is all the compiler needs. The messages stay byte-for-byte identical, and reloadTasks still runs only in the success branches, so user-visible behavior doesn't change. For the callers that pass an `activity` variable, I need each variable's declared type to be an Activity subclass; otherwise removing the cast stops compiling. SalesApplyTaxActivity, EmailTemplateActivity and SalesPickActivity also cast for getTaxTypeName, getTypeLabel and getTransactionTypeName, and those go the same way.

Once the casts are gone, the android.content.Context import becomes unused in several of these files, so I remove it there. TasksActivity is the one to check: if Context is referenced anywhere else in the file, the import stays; if not, it goes too. There may be more call sites with the same cast in files I haven't touched yet. A project-wide search for "(Context) this" and "(Context) activity" should catch them. I also need to be sure no AppUtils method is overloaded with a parameter type where the cast was actually choosing between overloads. Nothing suggests that, but a compile of the whole project will confirm it.

This is a pure refactor, so tests should pin down unchanged behavior rather than anything new. For TasksActivity, each menu action should still show the same success or failure text. reloadTasks should run only when updateTask or completeTask reports success. Similar checks belong on the delete, backup and tax paths where they already exist. Beyond that, a clean build with no unused-import warnings is the main signal.